The payment result handler still calls the tip dialog through a `com.teldatra.dialogx` package using opaque calls like `TipDialog.a0(msg, 2)` and `.U(handler)`, where plain integers stand for success or error. The rest of the app is moving to the `com.kongzue.dialogx` dialog API. This file needs to follow so that it builds and behaves the same against that library. Every Alipay result code should show the same tip as today. The success and processing tips should still run their follow-up handlers when they close.

Today `PayTaskRunnable` reads `resultStatus` and picks a tip by code. "9000" shows `pay_success` with type 2 and attaches `PayResultCallback` via `U`. "8000" and "6004" show `pay_processing` with type 2 and attach `PayProcessingHandler`. "5000"/"6001", "6002" and any other code show a failure-style message with type 4, with no handler. A null map or a missing status also shows `pay_faile` with 4. The names `a0` and `U` say nothing, and the integer types only make sense against the `com.teldatra.dialogx` class being dropped.

I'll import `TipDialog` and `WaitDialog` from `com.kongzue.dialogx`. Each `a0(msg, n)` becomes `TipDialog.show(msg, type)`, with 2 mapped to `WaitDialog.TYPE.SUCCESS` and 4 mapped to `WaitDialog.TYPE.ERROR`. The other files being converted use this same mapping. For `U`, my reading is that it fires on dismiss, since the result callback runs after the tip closes. So I use `onDismiss`. That assumes `PayResultCallback` and `PayProcessingHandler` fit the kongzue dismiss-listener interface, and their declarations still need a look to confirm. The 8000/6004 tip stays SUCCESS-typed, as it was type 2 before.

The branch structure, the messages and the fallback for a null map all stay as they are. Tests should cover each code group, asserting the message, the type, and whether a dismiss handler is attached. They should also cover the null and missing-status path, which must show the `pay_faile` error tip.